Owned character customizations do not record when they were acquired. New local rows currently get a null id and a sync time set as soon as they are created. That makes a row that has never been synced look as if it had been pushed. Each owned customization should carry its creation time, and its sync time should stay empty until it is really synced. The data sent to the server should carry the creation time as well.

Today addOwnedCustomizations takes one currentTime before mapping. It builds each OwnedCharacterCustomizationEntity with id = null, lastSyncTime = currentTime and isModified = true. The read path turns entities into OwnedCharacterCustomizationDTO and copies id across. The sync-push logic probably tells first-sync rows from later ones by lastSyncTime, as the boss damage log query does with a null check. Stamping a sync time at insert therefore misrepresents unsynced rows. The generated DAO now reads a createTime column as epoch milliseconds into an Instant and reads a nullable lastSyncTime. So the entity and DTO lose id and gain createTime, and I map createTime from entity to DTO on the read path.

I keep the one shared timestamp, now as createTime, and insert with lastSyncTime = null. The Clock import moves from kotlinx.datetime to kotlin.time to match the Instant type the DAO uses. I also update the doc comment. An empty list still gives an empty insert. A test should check that new rows have a null lastSyncTime, share one createTime, are marked modified, and carry createTime through to the DTO. The database schema and migration for the new column still need a look.